The text rows and channel rows built for the Latino TV channel list carry a layout-params type of their own instead of the type the list container expects for its children. The other row factories (channel guide, solo TV, catalogue, agenda) need the same treatment. Rows should keep their full width and fixed heights, and the file should build cleanly with every type it refers to resolved.

TvLatinoRowFactory works by kind. Kind 0 builds a TextView that spans factory7.fillSize wide and is factory7.pxValue(38) tall. Kind 1 builds a horizontal LinearLayout that is factory13.fillSize wide and factory13.pxValue(54) tall. Both views get their size through SizedLayoutParams, and what that class adds over a plain params type is unclear. These views are handed back as list items, probably to a RecyclerView adapter, and RecyclerView expects each item to carry RecyclerView.LayoutParams. When it gets something else, it has to check or convert the params, and any sizing that SizedLayoutParams carries may not survive that step. The simplest fix is to build RecyclerView.LayoutParams directly with the same width and height. That keeps the sizes exactly as they are and matches what I am doing in SoloCardFactory, CatalogoViewFactory, PageCallback and the other factories. I will also import androidx.recyclerview.widget.RecyclerView.

The file probably also refers to Unit and Intrinsics elsewhere, for example in returns and null checks. So I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics so those names resolve. Whether SizedLayoutParams is still used anywhere else in the project needs a look before anyone removes it. A test should inflate both row kinds inside a RecyclerView and check two things: the params are RecyclerView.LayoutParams, and the width and height equal fillSize and pxValue(38) or pxValue(54).